Refreshing the building configuration for a community clears the cached building, estate and layer data of the logged-in user's community, not the community that was asked for. The old rows for the requested community stay behind, and another community's cache is wiped for no reason. Clearing and reloading should both apply to the requested community.

In `UpdateBuildingConfig(String communityID)`, the cache is cleared with `DaEstBuilding.removeEstBuilding`, `DaEstInfo.removeEstInfo` and `DaEstLayer.removeEstLayer`. All three are keyed on `AppVariable.INSTANCE.getCurrentUser().getCommunityID()`. The reload, `BzAddBill.getBuildingConfig(communityID)`, uses the parameter. When the caller passes a community other than the user's, the two steps disagree. The requested community's stale rows are probably kept or duplicated, and the user's own cache is dropped. The comment even notes this split.

The fix is to pass `communityID` to all three removals. That makes the method act only on its argument, and `AppVariable` is then no longer needed here, so its import goes. I could have kept the current user's ID and made the reload match it instead. That would make the parameter pointless and break callers that refresh other communities. I'll update the comment to match. A test should call the method with an ID that differs from the current user's community. It should check that only that community's building, estate and layer rows are removed and reloaded, and that the user's own community data is left alone.